In the car-service Robolectric tests, screens opened by one test are never shut down. They stay alive and keep reacting to EventBus events in whichever test runs next, so results depend on test order and can break in confusing ways. Each test should start with no screens left over from the one before. The `newenergy.location` property should also stay set after a test ends instead of being cleared.

Right now `hub()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The helper that launches the next started intent returns its controller to the caller, and nothing holds on to it afterwards. So no screen is ever paused, stopped or destroyed. Any activity that registers with EventBus, probably in onCreate or onStart, stays subscribed. When the next test posts an event, those stale screens answer it too. The new rules tests, which drive filters, chips and the brand picker across several screens, make this more likely.

I'll keep a static list of every `ActivityController` these helpers create. In the `@After` method I'll walk the list and take each controller through pause, stop and destroy, skipping any activity that `isDestroyed()` already says is gone, because destroying twice would probably throw. Then I clear the list. Tracking the controllers in one place means individual tests don't each need to remember their own cleanup. The list has to be static because `hub()` and the launch helper are static.

I'm also dropping the clearing of `newenergy.location` from teardown. Whether that value should persist between tests, and where it gets set, still needs a look. A test should check that a screen opened in one test no longer reacts once the next test starts.